Generating a calendar can go wrong without the user being told. The "Generieren" button can be clicked before any CSV has been loaded. If the calendar file cannot be written, the app still says "Kalenderdatei erfolgreich erstellt!". A CSV that fails to read is still used in part. End times come from adding 20000 to the start time read as a number, which breaks for evening games. A CSV with only a header row also fails. Generating should only be possible after a valid CSV is loaded. Read and write failures should be reported, not hidden.

Right now the Generieren handler assumes `parser` and `parserGuiListe` exist, but those are only set once Browse has loaded a CSV. Nothing stops a click before that. `ICS` catches its own `IOException`, prints it and returns normally, so MainView always shows the success dialog. `Parser` does the same and leaves `inhalt` holding whatever it read before the error. The end time is built by adding 20000 to the start's HHMMSS read as an integer. That is only right while the result stays below 240000, and it probably loses leading zeros for early start times.

I'll disable the Generieren button the same way `cbAlleW` is disabled, and enable both once Browse has parsed the file. A null check inside the handler would also work, but a button that cannot be pressed says more to the user than a silent no-op. For the errors, `ICS` and `Parser` will rethrow after printing. MainView then catches the exception and shows its own message: "Kalenderdatei konnte nicht erstellt werden!" or "Die CSV-Datei konnte nicht gelesen werden!". It returns before the success dialog or before enabling anything. The end time will come from `LocalDateTime` plus two hours, so games from 22:00 on end on the next day.

Header-only files need their own guards. `ParserGuiListe` must not call `cls.get(0)` on an empty list, and `ParserSelectedIndiv` must not take a header row from an empty `inhaltOrig`. Because both constructors now declare `IOException`, the test helper `laden` and the tests that build a parser probably need `throws Exception`.

The tests should cover two things. First, a fresh `MainView` with a calendar name typed in and Generieren clicked must not fail. The disabled button should make the click do nothing, rather than reach the null `parser`. Second, `ICS` pointed at a folder that does not exist under the temporary root must throw `IOException` instead of returning normally. I'll add both to `generierenSchreibtEinenTerminJeSpiel`. Its expected output already includes a start at 14:15 with DTEND 16:15, which the new date calculation has to reproduce.